The backup code checks XML schema nodes against a bare literal `1` for the node type. In a few places a comment explains that this means "element node". Readers have to know or guess the meaning. The checks should state their intent plainly so the schema-parsing logic is easier to read and maintain, with no change in behaviour.

In `getTablesFromDataBaseSchema`, each root child from `XMLDataReader` is compared with `node.getNodeType() == 1` before its name is matched against "TABLE" or "DYNAMIC_TABLE". The same literal shows up in `AbstractBackupDB` for the SKIP_BACKUP and SKIP_RRD_BACKUP checks, and there it carries a "node type 1 is an element node" comment. The number only makes sense because it matches the DOM type code for elements, so I will compare against `org.w3c.dom.Node.ELEMENT_NODE`. The file already imports `Document` and `Element` from that package, so this adds no new dependency. It also removes the need for those comments, since the constant says the same thing.

`Node.ELEMENT_NODE` is defined as 1, so behaviour stays exactly the same. Text, comment and other non-element children are still skipped. I am not adding a local constant, because the standard one is clearer and is shared across files. Other callers that compare against a bare 1 probably deserve the same treatment and still need a look. Existing schema-parsing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that table and template extraction is unaffected.